Prop ids such as 4 for the unlock key are written as bare numbers wherever a view or prop looks a prop up. The same goes for the reward interval and for fixed picture sizes like the package preview dimensions. Nothing ties these numbers to their meaning, so an id mismatch between a button and its click handler, or a cast to the wrong prop type, is easy to introduce and hard to spot. Each of these values should be defined once, in one shared place, under a descriptive name, and every view should use that definition.

Right now the package selection view calls Game.propManager.getProp(4) in four places. These are the purchase handler on the unlock-amount button, the user data for that button's counter label, and two places in the "not yet unlocked" dialog flow. It also builds the package preview with new CPic(174, 214). A comment already warns that the counter label and package unlocking must use the same prop. Other views carry similar warnings: GameView pairs PropButton(1) with getProp(1), and TalkSelectView casts prop 0 to TalkPorp. These comments are the only thing keeping the pairs in step.

I'll add named constants on Game for each prop id, the initial amounts, the single-mode reward interval, and the package and game image sizes. Then every literal gets replaced. I prefer this to a lookup by prop class or name, because the prop constructors already take the id as an int and PropButton takes an int too. Named ints keep every signature as it is. The values must match today's literals exactly: unlock 4, hint 1, exclude 2, skip 3, attack 5, shield 6, talk 0, and the initial amounts the prop constructors pass now. Otherwise saved prop counts or server ids could end up pointing at the wrong prop.

The package image becomes PACKAGE_IMAGE_WIDTH by PACKAGE_IMAGE_HEIGHT, which must stay 174 and 214. MediaDisplayer's 235x170 and SingleResultView's interval of 5 move to constants in the same way. A test should check that getProp on each constant returns the expected prop subclass, and that the unlock count shown on this view's label still matches what unlocking spends.